The single- and double-button store dialogs use generic view IDs such as titleText, messageText, leftButton and button in their layouts. These collide or read ambiguously across layouts and in UI tests. The views should get dialog-specific, unambiguous IDs, and the dialog code should keep working with them.

StoreDoubleButtonDialog.onViewCreated sets the title, message and two button labels from titleRes, messageRes, negativeButtonRes and positiveButtonRes. It wires leftButton to dispatchPrimaryClick and rightButton to dispatchSecondaryClick. StoreSingleButtonDialog does the same with titleText, messageText and button. Both reach their views through generated view-binding properties, so those names come straight from the layout IDs. Generic IDs like titleText probably appear in other layouts too, which makes lookups by ID and test matchers ambiguous.

I'll rename the IDs in both dialog layouts with a prefix per dialog, for example doubleButtonDialogTitle and singleButtonDialogButton. I'm renaming rather than adding new views, so the behaviour stays the same. The binding accessors change to match. I need to keep the existing crossed mapping where the left button shows the negative text but fires the primary listener, since the comment documents it. Other code that uses the old IDs, such as tests, styles or findViewById calls, still needs a look. A test should find each view by its new ID, check the text it shows, and check that tapping each button fires the right dispatch.